The main screen's view contract uses method names that do not match what the methods do, and that makes the presenter hard to read and easy to misuse. For example, the method that shows an interstitial ad is called refreshWeather, the one that shows the error layout is called openSettings, and the one that sets the weather summary is called showError. A maintainer reading the presenter cannot tell what any call does without opening the activity. Each view method should carry a name that describes what it does. The app's behaviour must stay exactly as it is.

Today MainPresenter drives the view through names that say something other than what the implementation does. In the activity, refreshWeather checks whether an interstitial ad is loaded. openSettings hides the forecast scroll view and shows the error layout with a retry button. openSearch brings the forecast back. hideLoading shows the location-permission layout. showError sets the summary text. showCityName loads the weather icon. showStatus sets the slang text. isLocationEnabled gates view updates and the delayed requestLocationUpdate call, and that call is the one that reads the session counter for the rating dialog. None of this is a behaviour bug. It is a naming problem, and it shows up at every call site in the presenter. The permission-denied branch, for example, calls hideLoading under a comment claiming the screen is left without a forecast, when the real effect is that the permission request appears.

The fix is a consistent rename on both sides of MainContract.MainView, with each name taken from what the activity method does. refreshWeather becomes showInterstitialAd, openSettings becomes showError, and openSearch becomes showContent. hideLoading becomes showPermissionRequest, and showError(String) becomes showSummary. showCityName becomes showIcon, showStatus becomes showSlang, isLocationEnabled becomes isViewFinishing, and requestLocationUpdate becomes showRateDialogIfDue. The two adapter setters become setHourlyForecastAdapter and setDailyForecastAdapter, matching the next-hours and this-week recycler views they fill. The old showError(String) and the new no-arg showError() have different meanings. I have to rename the summary one first in my head, or the presenter's failure paths and the summary path will get mixed up.

I prefer a pure rename to something like merging the placeholder methods into one state-setting call. The contract is a plain interface, and the presenter already calls each of these directly where it needs them. Restructuring would mix a behaviour change into what should be a zero-risk readability change. In the same spirit, the presenter field lastRefreshTime only tracks when the interstitial was last shown, so it becomes lastInterstitialTime. The 20,000 ms throttle and the "starts at 0 so the first click always fires" reasoning stay as they are.

Edge cases here are mostly about not changing semantics by accident. The three failure paths in the presenter must still end in the error layout: location lookup failure, forecast onFailure, and an unsuccessful response. Both permission-denied branches must still show the permission layout. showLocationPicker must still try an interstitial before opening the dialog. In the forecast render path, the guard must keep its negation. The delayed check after the 3,000 ms sleep on the fixed executor must still run on the main executor, with the same negated guard.

Besides the interface and the presenter, MainActivity needs the matching overrides renamed, along with its comments. The onCreate note about incrementSessionCounter should point at showRateDialogIfDue. The interface doc comment should describe what the contract now covers. Any other implementer of MainView, such as a test fake, probably needs the same renames and still needs a look. So does anything that calls these methods by reflection or from layouts.

A test should pin down the mapping with a mocked view. A failed forecast call should invoke showError(), and denied permissions should invoke showPermissionRequest. A successful render should call showSummary, showIcon, both adapter setters and showContent, but only when isViewFinishing returns false. Two ad-click events within 20 seconds should produce a single showInterstitialAd.